The unlock dialog can still unlock the app from typed text, so the app can be opened up without paying. Typing anything into that dialog should never unlock the app. A purchase should be the only path to unlocking it.

Today `UnlockCodeCallback.accept` can call `host.unlockApp()` when the text typed into the dialog, once trimmed, equals a code in its list. Its class comment still promises that a code from its list unlocks the app. I want no typed text to unlock anything. The simplest honest form is an `accept` that does nothing at all, for null or any string. I keep the class, its constructor and its fields as they are, so callers that build it with a list and pass it to the dialog keep compiling. The comment needs rewriting to say the list unlocks nothing and that purchasing is the only way in.

I am not adding a message or a redirect to the store from here, since that would widen the change. Other places that rely on codes unlocking the app probably need a look. A test should feed `accept` null, empty text and every entry of the list it was given, and then check that `unlockApp` is never called.